Two places in this activity launch the MoreApps screen: the "more" button's click listener and onBackPressed. Each uses a vague local Intent name, i41 and race1Click, that says nothing about where it leads. Rename these locals so the code reads clearly, keeping behaviour exactly the same.

Two spots in this activity start MoreApps. One is the OnClickListener on the more button, and the other is onBackPressed. Each builds an Intent from getApplicationContext() aimed at MoreApps.class and passes it to startActivity. The only problem is the local names. i41 looks like a leftover counter, and race1Click suggests a race screen that this intent has nothing to do with. A reader has to look at the constructor argument to learn where either one goes. I'm giving both the name moreApps, since the two do the same thing and a shared name shows that.

I considered pulling the two launches into a single helper method. That would change the shape of the class, and the aim here is readability, not restructuring, so a rename is the smallest fix. Both variables are local to their own method and not used anywhere else, so nothing outside this file needs to change. Behaviour stays the same, which means there is no new logic for a test to cover. At most I'd confirm that the more button and the back button still open MoreApps.